The search screen is out of step with the code around it. It calls fragment-transaction, dependency-injection and string-resource methods by short, unclear names that the rest of the app is dropping. Its history and suggestion callbacks also don't line up with what the history controller reports. The suggestion separator should hide while a history error is showing and come back once the error is gone. Starting a new search should clear any error, and editing the query should dismiss the history panel. Without this the screen probably won't build against the current interfaces, and the separator and history panel misbehave.

Right now `newInstance` calls `n()` on the support fragment manager and `r(...)` and `h()` on the transaction it returns. `onViewCreated` injects through `getComponent().c(this)`, and the "near you" subtitle comes from `ResourceHelper.getLocalizedString`. Other places that build transactions, such as the proposition activity, the fragment launcher and the app-info screen, are moving to `beginTransaction`, `replace`, `add`, `addToBackStack` and `commit`. The splatter helper is moving to `ResourceHelper.getString2`. The search screen should follow the same pattern. Keeping the old calls would leave it as the only holdout, and it probably would not compile once those names go. The transaction behaviour stays the same: it replaces `containerId` under the same tag and commits. Injection still happens before `viewCreated` is set and before `maybeLoadNearby` runs, so fields are in place when nearby loading starts.

The more important part is the history callbacks. The fragment currently overrides `onRetryRequested` (which calls `historyController.retry()`), `onListReset` (which shows the separator) and `onLocationRequested` (which hides it). The intent is that the separator tracks the history error state. So I'm moving the show and hide to `onErrorHidden` and `onErrorShown`, and replacing the retry hook with `onTextEditing`, which calls `historyController.dismiss()`. `prepareSearch` currently calls `hide()`. It should call `hideError()` so a new query clears a stale error, which in turn should trigger `onErrorHidden` and bring the separator back. I still need to check that the listener interface declares exactly these methods and that the history controller has `hideError` and `dismiss`.

For tests, I want to pin down four things. Showing a history error hides the suggestion separator, and hiding it restores the separator. `prepareSearch` both posts the clear event and clears the error. Text editing dismisses history. `newInstance` leaves the fragment under its tag in the given container.